On a fresh install, where a real device keeps the helper's database in write-ahead-log mode, the verb list can come up incomplete or empty after the bundled database is copied in. The first launch should reliably list every verb, whatever journal mode the platform uses.

Today VerbDatabaseHelper calls getReadableDatabase() so the framework creates the databases directory and file before copyDatabaseFromAssets overwrites it, but it never closes that connection. With a write-ahead log, the open connection and its log file outlive the copy, so SQLite probably reads stale or mismatched pages instead of the copied data. Robolectric's default in-memory journal hides this from the existing first-start test. Closing the connection right away, before copying, is the simplest fix. It keeps the directory-creation trick and leaves no connection or log behind. Creating the directory by hand would also work, but that duplicates what the framework already does.

The test should force the WAL journal through ShadowSQLiteConnection.setDefaultJournalMode, then launch Start and assert that every verb in ALL_VERBS is shown. Separately, SearchResultsAdapter's shrink branch notifies a change over oldCount rows after removing rows, which reaches past the end of the list. It should notify over newCount instead. SearchTest's listShrinksAndGrows should watch for change notifications beyond the item count and expect none.